The invitation contacts screen sets itself up in the wrong order. Its root view with the title bar is inflated too late for view binding, and its data setup can run before the views exist. The screen should open with its title bar, letter hint, index bar and contact list all working.

Today `initTitleBar` inflates `rootView` from `fragment_invitation_contacts`, finds the TitleBar, and looks up the letter hint and index bar by hand. `initData` reads `getArguments()`, takes "fragment_params_class" as the page to return to, and passes it on to SettingsFragment when no contacts load. The work sits in the wrong hooks for the order `JingleBaseFragment` uses. The inflation has to happen before binding. The argument handling and contact loading need bound views. Going by the new comments, the base class probably calls `initData` before binding and `initTitleBar` after it. I still need to confirm that order in the base class.

I could reorder the hooks in the base class, but every fragment depends on that order. So I'm swapping the two method bodies in this fragment and updating their comments to match. A test should open the fragment and check that the title bar, letter hint and index bar are present, and that contacts fill in. It should also cover the case where no contacts load, checking that "fragment_params_class" still reaches SettingsFragment.